The fashion video category is labelled "Fashion & PortFolio", with an odd capital F mid-word. That spelling is visible to users and has to be matched exactly elsewhere. It should read "Fashion & Portfolio" everywhere, and that category's videos must still appear.

VideoFragment walks the category list and switches on each label string. Matching labels go to their populate methods, so "Fashion & PortFolio" reaches populateFashionandPortFolioCategory. The comment above the switch says labels must match the titles in mStaticList exactly, or the category is skipped. It also calls out the "PortFolio" spelling as something to keep. So correcting the label here alone would quietly drop the fashion videos. It only works if the source of the list, probably mStaticList or wherever it is built, uses the same corrected spelling. That needs checking, along with any string resources or other switches on the same text.

I'm changing the case label to "Fashion & Portfolio" and cutting the comment down to the general exact-match rule, since the special spelling no longer exists. I'm leaving the method name populateFashionandPortFolioCategory alone. It's internal, and renaming it isn't needed for the fix. A test should feed "Fashion & Portfolio" through the loop and check that mCategoryVideoMap gets fashion entries at index i. It should also check that the old spelling no longer maps to anything.